Tapping the sound buttons does not behave as a toggle. A slot should start its own sound on the first tap, stop it on the second, and start it again on the third, and the saved "tableTrue" flag for that slot should follow along. Currently a slot may play the wrong sound or none at all, the stop tap does not stick, and the last slot (the imageView9 button) fails outright. Every one of the eighteen buttons should play and toggle its own sound.

I see three faults that stack up. First, initSP allocates MP as a MediaPlayer array of 17, but onClick maps tags 1 to 18 onto slots 0 to 17. Slot 17, reached from tag 9, therefore indexes past the end of the array. Second, the code that restores playing slots from the "tableTrue"+i flags calls MediaPlayer.create with tempsp[i]. tempsp holds SoundPool sample ids, not raw resource ids, so create is handed a number that is not the slot's sound. Third, every onClick case sets playing[x] = true right after play(x). play probably keeps playing and the saved flag in step itself, so forcing the value back to true after a stop undoes that stop, and the next tap reads the slot as still playing.

My plan is to size MP to 18 and add a per-slot table of R.raw.s1 through R.raw.s18 for MediaPlayer.create to use. I leave tempsp alone because SoundPool may still rely on it, and a comment on the new table will explain why the two id sets differ. In onClick I reduce each case to the slot mapping plus play(x), so the toggle state has a single owner. Before relying on that, I still need to confirm that play sets and clears playing and the preference flag on its own.

The test should launch the activity under Robolectric and register MediaInfo for the android.resource URIs of s1 and s18. It then taps imageView10 three times. After the first tap, MP[0]'s data source must be s1, the player must be playing, and tableTrue0 must be true. After the second tap, the player must be stopped and the flag false. After the third, it must be playing again. Finally it taps imageView9 and checks that MP[17] exists, uses s18, and is playing, which covers the edge of the array.